Several fragments launch the registration and profile activities with intent extras whose keys are hand-typed strings such as "bUpdatePhone", "bUserToken" and "bFragmentType". Profile fragment types are passed as bare numbers like 0 and 2. A typo or rename would silently break these launches. The keys and fragment-type values should come from one place that both the senders and the receiving activities share.

Right now ChatListFragment starts registrationActivityClass with putExtra("bUpdatePhone", true) whenever read-only mode is active and the update screen is not already showing. EditProfileFragment and WelcomeFragmentWithTokens use the same literal key, and WelcomeFragmentWithTokens also writes "bUserToken" and "bUserTokenStatus". On the profile side, ChatFragment, OtherUserProfileFragment and EditProfileFragment write "bFragmentType" and "bFragmentExtras", with type values of 0 or 2 and no names for them. None of these strings is checked by the compiler. A comment in EditProfileFragment already says the key must match what the receiving activity reads, so correctness depends on keeping those strings in sync by hand.

I'll reference constants on LibRegistrationActivity and LibProfileActivity, the activities that read these extras. Examples are B_UPDATE_PHONE, B_USER_TOKEN, B_USER_TOKEN_STATUS, B_FRAGMENT_TYPE and B_FRAGMENT_EXTRAS, along with named fragment types: FRAGMENT_FREEMESSAGE_ID for 0 and FRAGMENT_OTHER_PROFILE for 2. The injected registrationActivityClass and profileActivityClass stay as they are, so apps can still substitute subclasses. The constant values have to equal the old literals, otherwise existing readers stop matching. I still need to check that the activities read their extras through these same constants. A test should launch each path and assert the intent's extra keys and values are unchanged.